Sending the login broadcast ("action.account.login") depends on a generic callback type that the rest of the code has stopped using, and on a callback class with an unclear `$`-style name. This sender should use the standard Kotlin function type and a plainly named callback. The login broadcast must keep going out unchanged.

Today `sendLoginBroadcast` takes `BroadcastUtils$send$1.INSTANCE` as an `unnamed.UnaryFunction`. It checks the action string with `StringHelper.isBlank`. It then builds an Intent for "action.account.login" and passes it to `extra.invoke`. That lets the callback adjust the intent before it goes out through `LocalBroadcast`. Other code, such as the new `Runtime` error handler returning `Unit.INSTANCE`, already uses Kotlin function types. `UnaryFunction` is the odd one out, and the `$`-named class is hard to follow.

I'll declare `extra` as `kotlin.jvm.functions.Function1<Intent, ?>`. The sender ignores the return value, so a wildcard is enough. I'll point it at a named singleton, `BroadcastUtilsSendCallback.INSTANCE`, which has to implement `Function1<Intent, ?>`. I'll leave the blank check and the send path alone. Any other users of `UnaryFunction` still need a look before its import goes. A test should check that exactly one broadcast with this action reaches a receiver registered through `LocalBroadcast`, and that the callback has run on that intent by then.